Each view-binding class for our layouts resolves its child views through its own helper, and the helpers differ. The home-lite fragment binding uses viewutil.ViewLookup, the home fragment binding uses app.databinding.ViewFinder, and the agency and point-badge bindings use app.util.BindingUtils. These helpers take their arguments in a different order from the standard AndroidX View Binding utility. Every binding, starting with the home-lite one, should use the standard androidx.viewbinding.ViewBindings lookup. That gives one consistent, library-maintained way to find views. The bindings must still fail on the same missing IDs and return the same views as now.

FragmentHomeLiteBinding finds each required view by calling ViewLookup.findChildViewById(id, root), or for the header include, ViewLookup.findChildViewById(headerId, includeHeaderHomeLite). After each lookup it checks for null and breaks out of one of two labelled blocks, missingId or missingHeaderId. That lets the code report which ID was absent. Some views are looked up only to enforce that they exist, such as boxIncludeHeaderTopHomeNew, boxLoadingHome, layoutHeader and reloadScreen. A few lookups sit inside the header block but break to the outer missingId label.

The need is consistency, not a functional bug. Other bindings in the project go through app.databinding.ViewFinder or app.util.BindingUtils, and this one goes through viewutil.ViewLookup. These all do the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping a separate helper per binding means more code to maintain, and it probably invites subtle differences in how each helper searches. I want every generated-style binding to depend on the one library function.

The smallest correct move is to keep the control flow exactly as it is and swap only the lookup call. That means keeping the labelled breaks, the order of checks, the casts, and the points where `id` and `headerId` are assigned before each lookup. One option is to keep ViewLookup and have it delegate to ViewBindings internally. That would still leave a pointless indirection and a second import to maintain, so I'm calling ViewBindings directly. The catch is argument order. ViewLookup takes the ID first and the parent second, while ViewBindings takes the parent first and the ID second. Every call has to swap its arguments. Here `id` and `headerId` are ints and `root` and `includeHeaderHomeLite` are Views, so a call with the old order should not compile against ViewBindings. That makes a missed swap hard to miss. A few calls were wrapped across two lines because of their length, and I'll collapse those onto one line as I go.

On edge cases, the header lookups must search under includeHeaderHomeLite, not root, or they would bind the wrong countBadge. The top header include, bound through PointBadgeBinding, also has its own countBadge, layoutBadge and layoutBadgeVoucher. ViewBindings.findChildViewById only searches the parent's subtree, so scoping to the include is kept. I'll also leave the casts to CoordinatorLayout and LinearLayout for the two roots unchanged. I still need to check whether ViewLookup and ViewBindings search the same way, for example whether either includes the parent view itself. If they differ, a layout that passed before could fail now.

Beyond this file, the same swap applies to HomeFragmentBinding, AgencyFragmentBinding, PointBadgeBinding and probably other bindings that use the old helpers. The module needs the androidx.viewbinding dependency, which it probably already has, but I should confirm in the build file. Once nothing references viewutil.ViewLookup, ViewFinder or BindingUtils.findChildViewById, those helpers can be deleted. Whether anything else still calls them needs a search first.

A test should inflate fragment_home_lite and check that bind returns non-null views for the stored fields, including the header fields. It should then remove one root-level ID, such as btnSetMenu, and one header ID, such as textSaldo. In each case bind should fail with the message naming that ID, so both labelled paths stay intact. It should also confirm that the header's countBadge is the instance inside includeHeaderHomeLite, not the one inside includeHeaderTopHomeNew.